The remote danmaku API client no longer fits the rest of the app. It still talks to an HTTP wrapper that the project has dropped in favour of OkHttp. It also claims to be a danmaku source without giving the network loader what that loader now expects, which is a way to turn a matched title into its list of comments. As a result, network danmaku cannot be loaded for a match. I want the client to build against OkHttp and be usable directly by the loader for a match. Its current behaviour must stay the same: HTTP errors and blank bodies give an empty list, and cancellation is honoured.

DanmuApi has three fetch paths, including a by-id fetch and a time-window fetch. Each one resets its cancel state, builds a request through `HttpRequest.get(url)` and stores the call from `client.newCall` in `activeCall`. It then runs the call with `client.execute(...)` and checks `response.successful`. That `http.*` wrapper is what has to go: the project uses OkHttp now, so the constructor should take an `OkHttpClient` and the calls should be `okhttp3.Call`. Requests are built with `Request.Builder().url(url).build()` and run with `call.execute()`. `response.successful` becomes `isSuccessful`. `response.code` and `response.body?.string()` read the same way under OkHttp's Kotlin API, so the parsing code after them can stay as it is.

The class already declares `: DanmakuSource`, but that interface now requires `suspend fun load(match: DanmakuMatch)`. `LoadDanmakuSuspend` casts its owner to `DanmakuSource` and its request to `DanmakuMatch`, and `LoadDanmakuNetworkSuspend` then emits `source.load(request)` inside a flow that runs on IO. Without a `load` override, DanmuApi is not a valid source. The loader could instead be taught to call a DanmuApi method directly, but then the loader would be tied to this one class, and the interface exists so it is not. So the source satisfies the contract.

What `load` should do is fairly clear. A match id is the API's danmaku id, so `load` is just `fetchById(match.id)`. The open question is how to turn its `Result` into the plain list that the interface returns. I use `getOrThrow()`. That way a thrown failure, such as a network exception, reaches the loader as an exception rather than being hidden as an empty list. Meanwhile the existing rules still hold: a non-2xx response or a blank body gives a successful empty list, and so does a cancel that lands after `execute` returns. Mapping failures to `getOrDefault(emptyList())` would make a broken connection look like a title with no comments.

The `DanmakuItem` constructions in both parsers use named arguments (`timeMs`, `text`, `displayMode`, `color`, `textSizeMultiplier`, `id`). I am switching them to positional arguments. Probably the constructor's parameter names are not the ones these calls use, which leaves positional order as the reliable form. That makes the order matter. I still need to confirm against the constructor that it is time, text, mode, colour, size multiplier, id. A silent swap between the two `Int`-like values, display mode and colour, would compile and render wrongly. The colour masking, the fontSize mapping (18 gives 0.7, 36 gives 1.4, anything else gives 1.0) and the `api_` id prefix stay exactly as they are.

Other things to check: wherever DanmuApi is constructed has to pass an `OkHttpClient`. `cancelRequest` presumably calls `cancel()` on the stored call, and OkHttp's `Call.cancel()` should keep working there, but that still needs a look. On OkHttp a cancelled `execute()` throws an `IOException`. Inside `runCatching` that becomes a failed `Result`, so `load` will rethrow it, and I should make sure the loader treats that the way it treats a cancelled scope. Responses are also never closed explicitly. `string()` closes the body, but the early returns on HTTP errors leave it open, which is worth tightening later.

Tests should use a mock server. They should show that `load` returns parsed items for a 200 response, an empty list for a 404 or a blank body, and a thrown exception when the connection fails. They should also check one parsed item's fields field by field, to catch any reordering of the positional arguments, and check that a cancelled request yields no items.